The login screen's helper listeners use meaningless parameter names such as paramInt, paramTextView and paramLoginActivity. That makes the code hard to read and review. The names should say what each value is, matching Android's own callback signatures, and behaviour should not change.

LoginEditorActionListener keeps a reference to LoginActivity. In onEditorAction it submits the form through attemptLogin and returns true when the action id equals R.id.login or EditorInfo.IME_NULL. Because the parameters are called paramTextView, paramInt and paramKeyEvent, a reader has to work out that paramInt is the action id before the condition makes sense. I am renaming them to v, actionId and event, the names TextView.OnEditorActionListener uses, and the constructor parameter to activity, which matches the field. The field stays this.activity, so the assignment still needs the explicit "this."

The same renaming applies to the sibling listeners tied to LoginActivity, such as the field watcher, error and response listeners, and the click listeners. That keeps the package consistent, and I am not restructuring anything. This is a rename only: the condition, the attemptLogin call and the return values stay exactly as they are. A test should check that IME_NULL and R.id.login still trigger attemptLogin and return true. Other action ids should not trigger it.